A tamed acid spider needs two things pinned down by a test. When its owner hits it, the spider must not turn on the owner or hurt them. When another player hits it, the spider must still take that player as its target and bite. This guards the fix that keeps owners out of the spider's target selection.

Today the spider's tick clears the target after the fact. When the spider is tamed and its current target is a Player it is owned by, it calls m_6710_(null). The owner can still be chosen as a target through the normal hurt-by path, and is only cleared on a later tick. I'd rather put the check inside m_6710_ itself. Every targeting path goes through that setter, so the owner can never be set as a target at all, and the clearing in the tick can go. A non-owner target passes through unchanged, and so does null.

The test should tame the spider to "Ana" and have her hit it. After 100 ticks there should be no target and her health should still be full. Then "Other" is placed beside the spider and hits it. I tick until Other takes damage, capped at 100 ticks. The test then asserts Other is the target and has lost health. That proves the override did not stop the spider from retaliating against anyone else.